The order-ticket screen currently hosts only the HK and US order pages, so there is no way to place an A-share order from it. We want an A-share order page inside the same pager. It should be reachable by a jump into the screen or by changing to an A-share code, without getting a visible tab of its own; the HK and US tabs stay as they are. While the bind check is pending, the screen must still show only the first page, as it does today.

Right now the fragment builds firstPage (PlaceOrderFragment) unconditionally. It adds secondPage (UsTradeQuoteFragment) only when TradeLoginManager.bindCheckPending is false, so the pager holds either one page or two. The static jumpTab remembers the last index across instances. When bindCheckPending is set, jumpTab is forced to 0 and, per the comments, changeTAB also forces index 0, so nothing tries to reach a page that doesn't exist. The offscreen limit of 4 is above the page count, so pages are never torn down.

I'll add a third page, an AShareOrderTicket held in a public thirdPage field. It gets the same arguments bundle and is appended right after secondPage inside the same bindCheckPending guard. The simpler option would be to swap it into one of the existing slots on demand, but keeping it as a fixed pager index lets the existing jumpTab and changeTAB machinery address it by number. Keeping it inside the guard means the pending-bind state still yields one page and the existing index-0 forcing covers it. The page count becomes one or three, still under the limit of 4, so no change there. I'm updating the comments about page counts and the class doc to match.

What still needs a look: the tab bar has only HK and US tabs. Anything that maps a page index to a tabTexts entry has to handle index 2 without going out of bounds, probably by leaving both tabs unselected. The changeCode path needs to route A-share codes to index 2, and the page-change listener must set currentFragment to thirdPage. Tests should cover jumping to index 2 with bindCheckPending false, and confirm that with it true jumpTab ends at 0 and only one page exists.